When an inline image's cached bitmap has been garbage-collected, the HTML view shows the default placeholder but never reloads the picture. The image stays stuck on the placeholder. Once the bitmap is gone, the next render should fetch the image again so the real picture comes back.

In getDrawable, the code looks up the weak reference under the key built by AvatarUrl.avatarUrlBuildSimple from the source, 88% of the screen width, 0, 70 and "jpg". If bitmap.get() returns null, it falls back to R.mipmap.pic_default_m. The existing comment says a new load starts only on a later call when the key is missing. But the key is still present in param, just pointing at a dead reference. So that condition never becomes true, and the image is never requested again.

The simplest fix is to remove the key from param in that null branch, still showing the placeholder for now. The next call then takes the missing-key path and starts a fresh load. I'd rather not start the load right there, because the existing code keeps the placeholder-then-load flow in one place. I should check that param's key type matches the built string so the removal actually hits. A test should clear a reference, call getDrawable twice, and expect the second call to trigger a load.